ScreenContentLambda and the composables around it use Compose runtime types under unclear names. The state holder is typed as Y_2, and the "nothing remembered yet" check compares against androidx.compose.runtime.l_2.a. This makes the remember logic hard to read and check. The code should use the public Compose names for the mutable state type and the empty remembered-value marker, with no change in behavior.

Today ScreenContentLambda keeps a stateHolder typed as Y_2 and takes one in its constructor. When rendering, it reads composer.rememberedValue() and builds a new ListContentLambda from stateHolder, bodyContent, headerContent and footerContent in two cases: any of the four changed checks reports true, or the stored value equals l_2.a. The new lambda is then saved with updateRememberedValue; otherwise the stored lambda is reused. The logic is fine, but the names hide what these things are. Y_2 is the mutable state type, so I type the field and constructor parameter as MutableState. The l_2.a marker is the empty sentinel, so I compare against Composer.Companion.getEmpty(). I keep the non-short-circuit | across the four checks, because each changed call should probably still run on every pass.

The rename has to be consistent across the project, since the same types appear elsewhere. DictionaryScreenContent has many state fields, CheckedToggleLambda has checkedState and its empty local, and ComposableLambda and SettingsComposableLambda have the same sentinel comparisons. Those need the same treatment, and any remaining callers still need a look. The comment above the check still mentions l_2.a and could be updated to match. A test should confirm that the list lambda is rebuilt only when a captured value changes or nothing is stored yet, and otherwise keeps the same instance.